The tahsil list screen, like the district, village, name and search screens beside it, gets its host activity through `getLifecycleActivity()`. That call probably does not resolve on an androidx `Fragment`, so these screens do not build cleanly. The screen should use the ordinary host activity from the androidx Fragment API for the banner ad, the view binding, the layout manager and the list adapter. The row click handling in the tahsil list also needs a simple way to reach the screen that owns the list.

`tahsilFragment` uses `getLifecycleActivity()` in seven places. It passes the activity to the standard or adaptive banner reload on `mNativeAdUtility`, which is chosen by the `ad_banner_type` config value. It also passes it to `ButterKnife.bind`, to the `LinearLayoutManager`, and to the `CategoryAdapter` constructor. The class extends androidx `Fragment`, and that accessor is probably not part of its API. That is why the screen likely fails to compile. `getActivity()` is the standard accessor and returns the same host, so I am swapping each call one for one and changing nothing else. The banner branching stays as it is, and so do the fixed-size setting and the adapter reading `LandActivity.tahsils`. I am making the same swap in the village, district, name and search fragments so all the screens agree.

`CategoryAdapter` is an inner class, so the row click listeners could already reach the screen through `tahsilFragment.this`. Written inside nested listener classes, though, that form is clumsy and easy to get wrong. I am giving the adapter a plain field named `fragment` that holds the enclosing instance, matching what I am adding to `VillageAdapter`. The listeners that should use it still need a look.

One edge case: `getActivity()` can return null when the fragment is detached. These calls run while the view is being created, when a host is present, so I add no null guard. A test should check that the tahsil screen inflates, loads a banner for both `ad_banner_type` values, and lists one row per entry in `LandActivity.tahsils`.